The debug screen's signing-certificate fingerprint line is built with a project-local byte-array joining helper, while nearby code now relies on the Kotlin standard library. Move this formatting onto the standard library so the helper stops being a dependency, with no change to the displayed fingerprint.

Today DebugFragment hashes each signature with a MessageDigest. It joins the digest bytes with ":" through ByteArrays.joinToString and HexByteFormatter, then upper-cases the result with Locale.ROOT and lists it as "algorithm: hex". The related localization code is already moving to stdlib types such as Pair, Regex and StringsKt, and to library types such as PublishSubject and Gson. This call is one more spot tied to a custom collection helper. I'll call kotlin.collections.ArraysKt.joinToString instead.

From Java, none of Kotlin's default arguments apply, so I have to pass every one: separator ":", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation marker, and HexByteFormatter.INSTANCE as the transform. I still need to confirm that HexByteFormatter fits the Function1 transform parameter, and whether ByteArrays has other callers before it can go. A test should pin the output as upper-case hex pairs joined by single colons, with no leading or trailing separator and no truncation however long the digest is.